The bounce-back ItemTouchHelper callback has two `getMovementFlags(recyclerView, viewHolder)` overloads, one taking a nullable RecyclerView, linked by an odd cast. Subclasses such as the like-swipe callback override the nullable copy instead of the framework method. It should offer only the framework signature, so overrides are clear and behave the same.

Right now `Callback` overrides the framework's `getMovementFlags(RecyclerView, ViewHolder)` only to cast the RecyclerView to `RecyclerView?` and pass it to an open overload with the nullable parameter. That overload in turn calls the one-argument `getMovementFlags(viewHolder)`, which returns 0 by default. The nullable overload never gets null, because its only caller passes the framework's non-null argument. The cast is there just to pick which overload runs. `LikeItemTouchCallback` overrides the nullable version, so its real logic sits one hop away from the method ItemTouchHelper calls.

I'll drop the nullable overload and have the framework override call `getMovementFlags(viewHolder)` directly. It stays open to subclasses, because Kotlin override members are open unless marked final. I keep the one-argument hook for subclasses that don't need the RecyclerView. Keeping the nullable overload as deprecated would only keep the noise. `LikeItemTouchCallback` has to switch to the non-null signature, or it won't compile because it overrides nothing. Other subclasses probably need the same check. A test should confirm that the like callback still gives swipe flags only to `CommentListItem.ViewHolder` rows, and that a plain subclass still gets 0.